In SignInTest, the test of the "Google Play not found" close dialog holds the latest dialog as a generic android.app.Dialog and then casts it inline to the support AlertDialog just to press its positive button. This is awkward and hides the expected dialog type. The test should work with the support AlertDialog type throughout, so the intent is clear and the extra import goes away.

Right now the test gets ShadowDialog.getLatestDialog() into a local typed as android.app.Dialog. It reads the message TextView from that local, then casts it to android.support.v7.app.AlertDialog in the middle of the click call to reach getButton(DialogInterface.BUTTON_POSITIVE). The plain Dialog import is only there for that local. I'd rather cast once, where the dialog is fetched, and type the local as the support AlertDialog. Then the message check and the button click both use the same typed reference, and the android.app.Dialog import can go.

The fully qualified support type has to stay, because android.app.AlertDialog is already imported and the short name would clash. If the latest dialog is not a support AlertDialog, the test now fails at the fetch and not at the click, which is fine and arguably clearer. The test still checks the same things: the google_play_not_found_alert message, and that clicking the positive button kills the process.